Currency information is looked up through several different helpers across the repositories, each with its own call name and its own name for the minor-unit digit count (digits, precision). The tariff and payment-state mapping here still uses the old money-package lookup. The code should move onto the one shared currency lookup that the other repositories now use. Every repository should get a currency's code, validity and fraction digits the same way, so amount scaling cannot drift between screens and the older helpers can be retired. Formatted tariff and debt amounts must not change.

Today this repository imports CurrencyLookup from the app.money package. It calls find(currency) in two places. When mapping the scooter tariffs response, the result supplies currency.code for symbol selection, with fixed signs for RUB and KZT and Currency.getInstance(code).symbol for other codes. Its digits field scales activationCost, minuteCost and the other tariff amounts through toDecimal('.', digits), so every cost shares one precision. When mapping the scooter payment state, the same lookup supplies digits for debtAmount. The order, taxi and Prinono repositories are moving to the shared lookup in app.currency, which exposes forCode, a currency field and fractionDigits. This file is one of the remaining callers of an older API.

I keep this a rename and no more. I swap the import to app.currency.CurrencyLookup, call forCode instead of find, and read fractionDigits instead of digits. I am not adding the currency.isValid() guard that the other repositories have. This mapping never had one, and adding it would change failure behaviour. An unknown code outside RUB and KZT still fails at Currency.getInstance, and the existing comment already says so. I also leave the elvis fallbacks and the empty-string paymentId default alone. I still need to check that currencyInfo.currency.code exists with the same meaning in the new type, and whether anything else still imports the money-package lookup before that helper can go.

A test should check that tariff amounts for a two-digit currency such as RUB, and for one with a different digit count, convert to the same decimals as before. It should confirm that the rouble and tenge signs are unchanged. It should also check that debtAmount keeps its precision and stays null when the response has no debt.